The local name `orderobheckdata` in the order-building code inside onCreate is a garbled, meaningless name. It makes the single-item order sent under the "Order" key hard to read. It should get a plain, descriptive name, with no change to the request or to behaviour.

In onCreate, the code builds a JSONArray that holds a single item, `orderProduct`. That object carries the mpId or cpId, the merchantId and the quantity, picked by whether `UrlClass.cartupdtoperation` is "Insert". The array is then placed into params under "Order" and logged under "oopms". The array's name, `orderobheckdata`, says nothing about what it holds, and readers have to trace it to see that it is the order payload. I'm renaming it to `order` because it is exactly the value sent under the "Order" key. This is part of a wider readability pass that also fixes names like `stver`, `population` and `student` elsewhere.

The variable lives only inside this block, so only its declaration, the put of `orderProduct`, and the params.put call need to change. I leave the JSON keys, the totalamt calculation and the try/catch structure alone, so the server sees the same request body. There is no behaviour to test beyond the build succeeding. A check that params still contains "Order" as a one-element array with the same fields would confirm nothing drifted.